On the health records screen, a doctor's opinion that arrives while the user is away on a record's detail page does not show when the user comes back. The advice section keeps showing its empty placeholder until the screen is reopened. The records screen should show the latest opinions every time it comes back into view, so doctors and patients do not miss new advice.

HealthyRecordsActivity loads the patient's profile, records and advice from the backend. It probably does this only once, when the activity is created. Tapping an entry in lvMedicalHistory opens ElectronicMedicalDetalisActivity on top of it. When that page is closed, the records activity is resumed, not recreated, so it keeps showing the advice list it loaded at first. Anything added in the meantime stays hidden. The fix I lean toward is to refresh the advice, or the whole profile, when the activity resumes. That is better than having the detail page pass a result back, because advice can come from another doctor at any moment, not only from something done on the detail page. I need to make sure the first load and the resume refresh don't run twice or race each other. I also need to check that an empty list still shows the empty_advice placeholder after the refresh.

The test should pin down exactly this sequence. Seed patient p2 with one 门诊病历 record and no advice. Open the records screen and confirm the name 王五 and the empty-advice text appear. Tap the first history item and wait for the detail page. While it is open, add 张医生's opinion to the backend profile, then finish the detail page. After returning, the screen must contain "低盐饮食，按时复诊".